Two shopping-cart bugs. When an item's check state changes, the group's "all checked" indicator is updated in the data but stays stale on screen. Also, when cart deletion returns an error code, the loading spinner never goes away, leaving the screen stuck.

In the item-check branch, the handler sets is_item_all_check on cartDataList.get(fist), which is probably the group's header row. It then calls dataAdapter.notifyItemChanged only for position, the item that was clicked. So the header's model changes but its view is never rebound. The fix is to also notify fist. A full notifyDataSetChanged would work too, but it rebinds everything for a change that touches two rows. If fist equals position, the second notify is harmless.

In cartDelete, showLoading runs up front. Only the success path, code "0", leads to a hide, through the getCartList reload. The else branch shows the errorMsg toast and leaves the spinner up. I'll hide it there and update the comment. Network failures or exceptions in the callback may have the same gap and still need a look. A test should check that a non-"0" response hides the loading indicator and shows the toast.